Opening a structure's ratio tab can hand back a panel whose table and model are still null. When loading takes longer than a second, callers touch fields that are not set yet and fail. On top of that, the Swing table is built off the event thread. The panel should only come back once it is fully loaded, with its table built on the event thread.

Right now `create()` builds the `StructureRatioPanel`, wraps the `init()` call in a thread `t`, starts it, and waits with `t.join(1000)`. If `init()` is still running after that second, the panel is returned anyway. The Javadoc even admits that table and model can still be null at that point, so anything using them right after `create()` can hit nulls. And because `init()` creates a table and its model, that Swing work happens away from the event dispatch thread, which Swing does not allow.

I don't want to just lengthen the timeout or do an unbounded `join()`. Either would still construct components off the EDT. What I'll do is keep `t` as a plain Runnable holder and never call `start()`. If the caller is already on the event thread, `SwingUtilities.isEventDispatchThread()` tells me so and I call `t.run()` directly, which also avoids the error `invokeAndWait` throws when called from the EDT. Otherwise I use `invokeAndWait(t)` and catch the checked exceptions, printing the stack trace the same way the old code did. Both Javadocs for `create()` and `init()` need updating to say the work runs on the event thread, and the one for `create()` also that table and model are set on return. A test should check that the table and model are non-null right after `create()`, whether it is called from the EDT or from a worker thread.